The Robolectric tests repeat the same steps for every frame list they wait on: find the RecyclerView, poll until its adapter holds the expected number of items, then measure and lay it out by hand at fixed sizes. Each copy differs slightly. One waits for children instead of laying out, and the start-up walkthrough keeps its own looser helper that ignores the item count. The tests should share one clear rule for "this screen's list is ready", one that checks the expected item count, so that the tests read simply and cannot drift apart.

The category and frame tests each carry their own copy of the readiness logic. The `list` helper looks up `card_recycler_view` and waits for an adapter with exactly 3 items. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)`. The two `bgGrid` waits do the same with a 1000×2000 layout. The paid-frame test skips layout and instead waits for the item count and a child count of 2. Separately, the start-up walkthrough has `filled`, which waits only for an adapter and at least one child and never checks how many items arrived. So there are four different answers to the same question.

I want a single helper in the shared base class, `listed(activity, id, count)`. It waits until the adapter is set, `getItemCount()` equals `count`, and `getChildCount() > 0`. The manual measure/layout calls go away, and the helper waits for the activity's own layout to produce children. I prefer this to lifting the measure/layout pair into the helper. The hard-coded sizes were arbitrary and differed between call sites. Letting the real layout pass run is closer to what the app does. I am not promoting `filled` either, because dropping the count check is exactly what lets a half-loaded list pass.

The edge case to check is that `getChildCount() > 0` only promises the first child. The category test clicks children 1 and 2, the grid test clicks child 1, and the old paid-frame wait explicitly required 2 children. I still need to confirm that the screens' own layout binds every row at once for these small lists. If it only binds one row, those `getChildAt` calls would return null. The helper's doc comment should say it guarantees the first children are laid out, not all of them.

Beyond this file, `StartApp` drops `filled` and its now-unused RecyclerView import. It calls the new helper with 3 for the categories and 2 for the grid, matching the stubbed responses, and the base class gains the import. The tests themselves should keep pinning down the same behaviour as before. That means the selection index after a click, the download icon clearing and the stored row after download, and that tapping a paid frame starts no activity.